The Compose content lambdas for the Gojuon screen are hard to read and maintain. They talk to the composer through cryptic type and method names such as p_2, u_2, O, R, h, L and i0, so nobody can tell at a glance which calls check for changes, read a remembered slot or skip a group. The same composer calls should use the standard Compose runtime names, and these screens should behave exactly as they do now. That way the remembering and skipping logic can be reviewed and changed safely. Sibling screens need the same treatment.

Today `invoke` takes the composer as `androidx.compose.runtime.p_2` and then casts it to `u_2` once in each branch. Both branches gate their body on `impl.O(intValue & 1, (intValue & 3) != 2)` and fall back to `impl.R()`. The default branch remembers three callbacks for `GojuonFragment host`. Each one runs the same sequence: `h(host)`, then `L()`, a comparison against the marker `androidx.compose.runtime.o_2.a`, and finally `i0(...)` when the slot has to be refilled. The code works, but the meaning of every call has to be pieced together from context. The comments already explain skipping and slot order, which suggests readers have struggled with it.

I want the calls to read as what they are. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. The composer is typed as `Composer` throughout, so the extra cast to an implementation type goes away. The neighbouring content classes get the same treatment, including the grammar-word screen, the favourite-word item content and the Gojuon grid renderer. All of them share these patterns, so leaving any one of them on the old names would keep the two vocabularies mixed.

The one real trap is argument order. The old `O` takes the low "force" bit first and the changed boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments at every call site. If I only swap the names, an int lands where the boolean belongs, or the skip logic inverts. The empty marker is currently typed `m1_2`. I'll hold it as a plain `Object`, since it is only compared by identity against `rememberedValue()`. I'm leaving `n0.t_2.d` and `androidx.compose.runtime.e2_2` alone. Their purpose is still unclear to me, and tidying them up is separate work.

Order of the remembered reads must not change. `onFinish`, the host callback and the open action each occupy a fixed slot, in that order. Reordering them, or adding a read, would hand the wrong cached object to the wrong slot. The `new GojuonScreenContent2(host, 1)` wrapper and the group key 1977826845 also stay as they are, and so does the trailing `8` passed to `LessonScreen`.

A test should pin down the behaviour, not the names. When the flags mark nothing as changed, the body is skipped. While the same fragment instance stays in place, the three lambdas passed to `LessonScreen` are the same objects across recompositions. When a different host instance arrives, they are recreated. If a test can observe the skip path when `(intValue & 3) == 2` and the low bit is clear, that covers the argument swap directly.